In the bulk update dialog, the scheduled-update hour and minute selectors are not pre-filled when the dialog opens. This happens both when no schedule exists and the epoch default is shown, and when an existing scheduled time is loaded. Users see stale or default hour and minute values that do not match the stored schedule. The dialog should show the correct hour and minute for the schedule so that users do not unknowingly save a wrong time.

The initialization code builds a Calendar in two places: from new Date(0) in the default branch, and from new Date(scheduledTime) in the scheduled branch. In both, it writes the HOUR_OF_DAY and MINUTE strings into schWeekCb through setSelectedItem. Only after that does it set schWeekCb's index from DAY_OF_WEEK minus one. So the hour and minute go into the weekday combo, where they probably match no item and do nothing. The day-of-week call then overwrites the selection anyway. The hour and minute combos are never touched. This is a copy-paste target error. The fix is to direct those two calls at schHourCb and schMinCb in both branches and leave the weekday line alone.

The string formatting stays as it is. HOUR_OF_DAY and MINUTE produce unpadded values such as "5" or "0". I still need to check that schHourCb and schMinCb hold items in the same unpadded form, because setSelectedItem silently does nothing when no item is equal. A test should load the dialog with a known scheduled time, such as one with a single-digit minute, and check that the hour, minute and weekday combos each show the matching field. It should also cover the default epoch case. Because that case depends on the time zone, the test should derive its expected values from a Calendar in the same zone.